The fragment base classes and their shared helpers use a mix of names for the same ideas. The data-loading hook, the view-setup hook, the "leave this screen" action, the host-activity accessor, the empty-view helper, the fragment navigation calls and the paging "no more data" flag are each named differently from place to place. Several screens, including the short-video feed player, still use the old names. Bring every fragment onto one naming scheme so the project builds again, each screen's hooks still run, and the back button and paging behave as before.

In the feed player fragment, the argument-reading hook is an @Override named initData. It pulls "video_list" and "page" from the arguments. The back button's OnClick case calls goBack(). The paging flag is read and written through loadMoreState.isNoMore in four places: the scroll listener that shows "已经到底部了" when the last completely visible item is the final one, the two result branches that set the flag (an empty or null shortList, or fewer items than the parsed page size), and onLoadMore, which turns load-more off once the flag is set. The base fragment's hook is now loadData, the exit action is exitHost, and the state object's field is noMoreData. The old names no longer line up, so this class has to follow.

I'm keeping this a pure rename. I won't add wrapper methods or aliases in the base class to keep the old names working, because the other fragments are being moved to the same names at the same time and keeping both spellings would bring back the inconsistency. The @Override annotation helps here: if the hook name were missed, the compiler would fail instead of the hook quietly never running. All four uses of the flag have to change together. If one is missed, that code path uses a field that no longer exists and the build fails. The loadMoreState type is probably shared, so I still need to check its other users.

A test should check three things. First, the arguments are still read when the fragment loads. Second, the back button still leaves the host. Third, an empty page or a short page sets the no-more flag and calls loadMoreEnd(true), after which onLoadMore disables load-more, while a full page calls loadMoreComplete instead.